Several chat tests repeat the same opening: Ana signs up, Bob's peer is created, the chat starts, login is awaited, and Bob sends a text that must appear. That duplication makes the tests noisy and easy to let drift apart. The opening should be shared so each test starts from one common "Bob has written to Ana" state.

Today theToolbarFollowsTheChatsOnlineCount in OnlineUsersTest signs up to get Ana's id, makes a "Bob" peer, starts the chat, waits for login, has Bob send a text message with id "bob-1" and text "Hi" to Ana, and waits until "Hi" shows. ChatReactionTest opens the same way and differs only in the text, while SendChatTextTest and ChatSettingsTest also make Bob's peer only after login. I am moving that sequence into one protected method on the ChatApp base class. It takes the text and returns Ana's id, Bob's Peer and the Activity as a Triple. A Triple lets each caller destructure just what it needs. Here that is only bob, because the view model is created with Bob's userId as the chatId. Ana's id and the activity go unused, so I bind them to underscores.

The sequence order matters. Login must finish before Bob sends, and the text must show before the caller goes on, so the method keeps that exact order. The test keeps "Hi" as the text. Its assertions about the online count in the toolbar stay as they are. Once the method exists, ChatSettingsTest no longer uses its JSONObject import and should drop it. This file's JSONObject import probably goes unused too and needs a look. The test should still pin down that the toolbar follows the chat's online count once Bob's message has arrived.